The chart content lambda keeps its click or title action as a project-specific `Action2` type. Callers elsewhere now hand over plain Kotlin no-argument functions, so the types no longer line up. The lambda should accept and store a standard Kotlin no-argument function, so the chart composables keep compiling and keep working with the shared Kotlin function types.

Today `ChartContentLambda` declares its public `action` field as `Action2`, and its constructor takes an `Action2` as its first parameter and stores it there. The related code is moving to standard Kotlin types. `ChartComposableLambda` switches its `$titleProvider` to `Function0`. `LaborProgressCheck` becomes a `Lambda` implementing `Function0`. The remembered wrappers in `PulseBpmContent` are now cast to `Function0`. Anything that passes those into this class would fail to type-check against `Action2`, so the field and the first constructor parameter become `kotlin.jvm.functions.Function0`, with the import added. I keep the parameter order, the `super(2)` arity and the other fields as they are, because the stored values are forwarded in order.

I could wrap a `Function0` in an `Action2` adapter instead. That would leave the two parallel types in place for no benefit. I still need to check every construction site of `ChartContentLambda`, and whatever reads `action` later, so they pass and invoke a `Function0`. A test should build the lambda with a `Function0` and confirm that invoking the stored action runs it.